Each test area carries its own helper for starting the app with a stored session and following the started activities until it reaches Home or Login. There is LeadData.home in the lead tests, Home.launch, SignedIn.until and Crm.home. These copies differ slightly: some throw when the chain ends, and others loop forever. The tests should share one way of walking the app's start up to a wanted screen, with one failure message when that screen is never reached. Then a change to the startup flow needs fixing in only one place.

Today LeadListTest gets its Home screen from LeadData.home(), and the lead edit, detail, import and tagging tests do the same. Elsewhere the same loop exists in other copies. Each one takes the launcher intent from the package manager, opens it with Screens.open, idles 500 ms, checks the activity, then follows Screens.next. Home.launch's copy is a while (true) loop with no way out if next returns null. SignedIn.until and Crm.home stop on a null intent and throw an AssertionError. SignedIn.until matches by exact class, and the others use instanceof HomeActivity.

I want one Screens.launchUntil(Class) that returns an Activity. Screens already owns open, idle, next and waitFor, so the walk belongs there. SignedIn.until is the most general version: it takes any target class, stops when the intent is null, and names the missing screen in its error. I model the shared helper on it, so login-first tests can stop at LoginActivity. Home-first tests stop at HomeActivity. The cost is a cast to HomeActivity at each call site. I accept that so the helper stays generic instead of adding a second Home-specific entry. The step in SignedIn.home that waits after login can become a Screens.waitForStarted(activity, class) helper. Once the callers move over, the old loops and their Robolectric imports go. Crm's menu and person helpers look unused, but that needs a check before I delete them.

For LeadListTest, each test that currently calls LeadData.home() switches to Screens.launchUntil(HomeActivity.class). The rest of each test is unchanged. If LeadData.home() still does something besides the walk, such as storing a session, I need to confirm that the data setup before each call still covers it. A test should pin down that these flows still land on Home with the seeded leads listed. It should also check that a start that never reaches the target fails with the named AssertionError and does not hang.